Several comments in the NPC stage logic still describe the stage-clear step as "switches canvasIndex to 21". The code already assigns the named screen constant MC.TongGuan. The hard-coded number forces readers to map it back to a screen by hand, and it would become wrong if the constant's value ever changed. Separately, one stage-completion block builds a throwaway local string just to hold a preference key. The comments should refer to the screen by name, and the save call should be written directly. Behaviour should not change.

In NPCManager, each final wave of a stage is guarded by a check that dn and zn are both 0. That block sets mc.canvasIndex to MC.TongGuan and stores a xiaoLevel flag through CunChu.setPreference. The comments around these blocks (the xiaoLevel4_2, xiaoLevel4_4, xiaoLevel4_5 and xiaoLevel1_5 endings) still say the index becomes 21. The code itself uses the constant, so the comments are the only place where the raw number appears. I want the comments to name TongGuan, so they stay correct whatever value the constant has.

In the xiaoLevel4_2 block there is also a local, SaveXiaoLevel4_2, that exists only to carry the literal "xiaoLevel4_2" into setPreference. Inlining the literal matches how the other stage endings are described and drops a variable with no purpose. The key text stays identical, so the value saved under it is unchanged. CunChu is being tidied alongside: its preferences-name constant gets a clearer name, and getPreference returns the read value directly. The stored preferences name stays "GAOYUANYUAN", so existing saves keep loading. WJ's comments likewise stop saying "canvas 20" and say "the game screen".

I leave all logic alone, including the 4_4 comment noting that its branch re-runs on later calls. This is a comment and naming pass, not a behaviour fix. I should still grep for any remaining "21" or "20" canvas references elsewhere. There is nothing new to test. An existing check that clearing a stage writes the expected xiaoLevel key and moves to TongGuan should pass unchanged.